The profile qualifications repository still implements the old Repository interface, while the other repositories are moving to Repository2. It should use Repository2 with the same Unit result and MutateQualificationInput delta, so every repository shares one contract and the old interface can eventually be retired.

ProfileQualificationsRepository implements Repository<Unit, MutateQualificationInput> and overrides a suspend update(delta) that sends the qualification mutation. Other profile repositories, such as career objectives, languages and next-role availability, are moving to Repository2. This class should follow so that callers and DI bindings use one interface. The type arguments already have the Unit-first order that Repository2 uses here. That means, unlike the languages and availability classes, I do not need to swap them, only change the import and the supertype.

I still need to check three things. First, that Repository2 declares update(delta) with a matching suspend signature, so the override compiles unchanged. Second, whether this file calls logGraphqlResponse with the old two-type-parameter form that sibling repositories are replacing with a class argument. Third, whether any use case or Koin module injects this class typed as Repository<Unit, MutateQualificationInput>; those places would need to change to Repository2. A test should confirm that update still sends the mutation and suspends until the response flow has been collected.